In the net game grid, items scrolled into view sometimes show a "new" badge, icons, or a description that belong to a different game. The grid should show these only for entries that actually have them, so each game's card looks right however the list is scrolled.

NetGameGridAdapter reuses convertView for its grid cells. In getView, a condition that I need to confirm in the full method makes listItemIcons visible, and probably also sets listItemNewIcon. The description text is likewise filled only inside a conditional block. Neither branch has an else, so when a recycled view goes to an entity that fails the condition, it keeps the visibility and text from the entity it showed before. That is the classic recycled-view bug. Nothing else looks wrong.

The smallest fix is to reset in the same places. In the else of the icon condition I set both listItemNewIcon and listItemIcons to GONE. In the else of the description condition I set the description to an empty string. I could reset everything at the top of getView instead, but placing the reset beside each set keeps each branch explicit. A test should bind one view first to an entity that shows icons and a description, then to one that does not, and check that both icons are GONE and the text is empty.